The gender badge background in ProfileCardAgeGenderView uses ShapeBuilder calls named `d`, `l` and `a`, which say nothing about what they do. Make the rounded-corner, fill-colour and finish steps readable at the call site, so the code is easier to read and maintain, without changing how the badge looks.

Right now each branch of the gender `when` builds a ShapeBuilder, calls `d(33f, 33f, 33f, 33f)` and `l(color)`, then `a()`, and sets the result as `binding.root.background`. From the arguments I read `d` as the four corner radii, `l` as the solid fill colour resource (blue for Male, pink for Female, translucent white otherwise), and `a` as producing the drawable. The names hide all of that. The cleanest fix is to give ShapeBuilder descriptive methods, `corner`, `solid` and `build`, and call those here. The other option is to wrap the old calls in local helpers, but that spreads the confusion further instead of fixing it at the source.

The arguments and colours stay exactly the same, so the rendered badge should not change. Renaming the methods on ShapeBuilder affects every other caller, and I still need to find and update those across the project. A test or visual check should confirm that each gender branch still sets a drawable with 33f corner radii and the expected colour.